PayRepository declares its three ranking-list methods as returning a type named `z` from io.reactivex, which is unclear and doesn't read as RxJava's `Observable`. The ranking routes should return `Observable<RankingList>`, as sibling repositories do, so callers and implementations can use normal RxJava types.

PayRepository has three map-based routes: getRankingList, getRankingListByType and getRankingListPage. Each returns `z<RankingList>` and imports `io.reactivex.z`. What `z` is is unclear. The same name appears across UserRepository, CertifyRepository and WalletRepository, and those move to `Observable` together. So I'm changing only the import and the three return types to `Observable`, and leaving the method names and the `Map<String, Object>` parameters as they are. I'm not wrapping or aliasing the old name, because an alias would keep the unclear type alive. UserRepository.getRankingList shares this signature, so both should end up returning `Observable<RankingList>`.

Implementations need a look. RankDataRepositoryImpl implements PayRepository, but its overrides are named getRankList, getLiveRankList and getTotalRankList. It also chains `.at(...)` on the remote source, which probably has to become a real `Observable` operator. Callers that hold `z` references need the same update. A test should at least compile an implementation against the interface and check that each route emits a RankingList.